The phone workout screen's top bar and the hero's trailing slot point at members with unclear, unreadable names instead of real UI. The screen is hard to read and may not build. The top bar should show the standard navigation chrome for the sport section, titled "手机运动". The hero's trailing slot should show an informational status chip reading "手机 GPS".

Right now `PhoneWorkoutScreen` passes `FsScaffold` a `topBar` and gives `FsHealthHero` a `trailing` value. Both are members reached through backtick-quoted holders with names like `lambda$-1104234988`. The `trailing` one sits under a holder named after a different file's `Kt` class. Nobody can tell from these names what gets drawn, and the references probably don't resolve against real declarations. That would make the screen fail to build and hard to maintain. I am replacing both with plain inline composable lambdas that state what they render. The top bar becomes `FsNavChrome(R.sportRoute(), title = "手机运动")`. The trailing slot becomes `FsStatusChip(text = "手机 GPS", tone = FsTone.Info)`. I could pull these into named private composables, but each is a single call, so inline lambdas read better.

This needs imports for `FsNavChrome`, `FsStatusChip` and `FsTone`. `R` here is the already-imported `com.vellenex.app.core.nav.R`. I still need to check that it exposes `sportRoute()`. I also need to confirm that `FsNavChrome` and `FsStatusChip` take these parameters and that both slots accept a `@Composable () -> Unit`. A test should check that the screen compiles and renders the "手机运动" chrome title and the "手机 GPS" chip. It should also confirm that the hero's back action still calls `onBack`.